The Shengzi write-pad tests start ShengziWriteActivity with only a login stored. The host list (the named URLs that StartActivity normally stores at app start) is never set up. Any part of the write screen that reads those URLs sees nothing in the test. The tests should start the pad the way a real run would, with the host configuration already in place, so they exercise the real path.

Today writePad() builds an Intent for ShengziWriteActivity with the gif URL and word id and starts it. Before it, the tests call HomeTestUtil.login, which stores uid and key, and some also set points. Nothing stores the host list's URLs, so code that reads the stored app config at that point probably finds it empty. StudyToolsTest needs the same fix for the photo-book request, and UiTestUtil.hostConfig shows the approach. It fetches /hostlist/1 from the stub server, stores the Urls JSON under app_config_gson, and refreshes GetHostBean.Urls.

I'll call HomeTestUtil.hostConfig(server, app) at the top of writePad(), so every test that opens the pad gets the config. That is better than adding the call to each test. I assume HomeTestUtil.hostConfig matches the UiTestUtil one, which still needs a look. It appears to throw IOException, so writePad and its callers must declare throws java.io.IOException: writingIsCheckedFreeThenForAPoint, tooFewPointsAreRefused and wrongStrokeCountIsNotSent. Any other caller of writePad in this class needs checking too. The existing assertions, the free check then the point charge, the refusal at zero points, and no send on a wrong stroke count, should pass with the config present.